The nine-image grid view (NineImgLayout) calls its SparseArrayCompat of image slots through short methods named a, l, e and h. Those names are unclear, are not the collection's documented API, and the grid probably does not build against the current collection library. The grid still has to behave as it does now: fill the slots in order, hide unused slots when a reused layout gets fewer images, list the visible images, and report the right slot index on a tap. This matters because every feed item with several pictures depends on it.

Today the constructor fills imageSlots with img1 to img9 under keys 0 to 8 through a. The methods that collect the visible views and hide every slot loop with l as the bound, the method that shows images loops up to the number of images, and all of them read each slot with e(i). onClick finds a tapped thumbnail's position with h. Going by how they are used, these must be put, size, valueAt and indexOfValue. The odd names are the cause of the problem: nobody reading the file can tell what they do, and they are probably not what the library exposes, so the file likely fails to compile.

The fix is to call the documented methods under their real names: put, size, valueAt and indexOfValue. I am not rewriting the container as a plain array or list, though a list would be simpler. get9Img() probably returns imageSlots and may be used elsewhere, and swapping the type would spread the change further than needed. Keeping SparseArrayCompat means only the method names change and the logic stays the same.

I need to check that index and key still agree. The keys go in as 0 to 8 in ascending order, so valueAt(i) is the slot with key i. The loop that loads images by index therefore fills slots in the intended order. For the same reason, the index that indexOfValue returns on a tap equals the slot number passed to onItemClick. indexOfValue compares by reference, which is what I want for ImageView instances. It returns -1 for a view that is not a slot, but only the slot views and imgBig should reach that branch. imgBig is checked first and reports position 0. The single-image and four-image paths also go through these calls, in the loop that hides every slot.

A test should pin down four things. With n images from 2 to 9 in the 3x3 mode, the first n slots are VISIBLE and the rest GONE. Rebinding a used layout with fewer images hides the slots left over from before. Tapping slot k reports k to the listener. The array of visible views holds exactly the shown slots, in order. I should also search the project for other callers of get9Img() or other SparseArrayCompat uses that still rely on the short names.